Boolean preference reads are inconsistent across the app. Different callers read the same kind of flag through different accessor names (getFlag, isEnabled, isFlagSet, an unclear `i().c(...)`). The help and management actions should read their "LaunchLiveMonitor" and "SiteAdminPermission" flags through the same single boolean getter the rest of the app uses. That way, there is one clear way to read a flag.

In openHelp and openManagement, the code reads flags with `prefManager.getFlag(...)`. Elsewhere, equivalent reads go through isEnabled, isFlagSet, or the terse `PrefManager.i().c(key, false)`. PrefManager is gaining put*/get*(key, default) aliases, and callers are converging on `getBoolean`. So I am switching both calls here to `getBoolean("LaunchLiveMonitor")` and `getBoolean("SiteAdminPermission")` and keeping the surrounding logic as it is. I could add another alias for getFlag instead, but that would keep the naming sprawl going.

The edge case is the missing-key default. The one-argument `getBoolean` should probably return false, the same as getFlag did. I still need to confirm that getFlag had no different default or side effect. Otherwise, admins without the stored key could lose management access, or the live monitor could open unexpectedly.

A test should check two things. With SiteAdminPermission unset, openManagement shows the permission toast. With LaunchLiveMonitor set to true, openHelp opens the live monitor URL.